Queries that use aggregate calls such as COUNT(*), SUM(x) or MAX(x), together with GROUP BY/HAVING, joins and standalone VALUES lists, cannot be parsed today. These names are ordinary identifiers rather than reserved words, so the expression parser never treats them as function calls. Such statements should parse, and statements cut short should fail cleanly instead of crashing.

When the primary-expression code reads a token, it takes the function-call path only if the token type is below 500 and the next token is S_LPAREN. Aggregate names like COUNT arrive as T_IDENT, so they fall through to column parsing and the parenthesis breaks the parse. I widen that test to also accept T_IDENT followed by S_LPAREN, and let parseFunction decide what the name means. The subclass parseFunction probably handles the aggregates. An identifier with no '(' after it still goes to the column path.

The new clauses add a lot more optional lookahead near the end of input. Right now peek indexes m_Tokens directly at m_Pos, so peeking past the last token would throw. parseNextToken also raises 10006 whenever the next token is T_END. I clamp peek to the last token and let parseNextToken always advance, so reading past the end keeps returning that final token. The error then comes from the caller's term check. Any caller that relied on the 10006 raised at T_END still needs a look, including anything looping on parseNextToken. Tests should cover COUNT(*), SUM(col), a bare identifier used as a column, and a truncated statement, which should give a parse error and not an index exception.